The location-map tests build their fixed-layout books in a shape the real serializer never writes. Each section gets a separately made page template whose storyline holds a scale_fit box container, which holds one page. Real output makes the section's own root page the box container, with the layout on it and the pages in its storyline. Page spreads, with two pages in one section, are not tested at all. The tests should build books the way PageTemplateSerializer does and show that a page spread gives each of its two pages a location.

Today `book(boolean boxed, String... pages)` makes one section per string. For each, it creates a new page template with `factory.getPageTemplate()`, gives it a storyline and adds it with `section.addPageTemplate`. When `boxed` is set, it makes a separate `factory.getContainer()` box with a hard-coded `scale_fit` symbol and its own inner storyline holding the page, and puts that box in the template's storyline. The first box's position and every page's position become the expected locations. The refusal test passes `false`, so the page sits straight in the template's storyline.

That is not how PageTemplateSerializer lays a fixed-layout book out. There the section's own page template is used, and its root page is the box. The root page is typed as a container, carries the layout symbol, and takes a storyline as its settings, with the section's pages in that storyline. The sibling tests are moving to the same setup. The position-map test now types the root page and gives it the storyline. The book-store test takes `section.getPageTemplates().get(0)` instead of adding a template. So a fresh section probably already has a template, and adding another would leave two. A test that passes on the hand-made nesting may say little about real books, and it cannot reach a page spread, where one root box holds two pages.

I'll change the builder to take a `StyleEnums.PageLayout` and varargs of `String[]`, one array per section. For each section I take the root page of the existing first template, append the section, and give the root a new storyline. If the layout is non-null, I set the root's type to `ElementType2.Container` through `canAttach` with the `KfxProperty.Type` key. The name is unclear, but it is the same call the position-map test uses. I also set the item to `layout.getValueStr()`'s symbol, so there is no string literal to drift. The first such root's position starts the expected list. Every page string then becomes a text container in the root's storyline and adds its position. A null layout leaves the root a plain text page holding the pages, which is the "outside a box" case the refusal test needs.

I won't keep a boolean next to the layout, because the layout already says both whether there is a box and which kind. I also won't keep a separate box container under the template, because that wrapping is exactly what the real output lacks.

The run-and-compare part of the old first test becomes a shared `assertLocations`. It runs the app and expects one line per position, each position followed by " 0". Two tests use it. One is the ScaleFit book with two one-page sections, expecting the first root box, then each page. The other is a PageSpread book with one section of two pages, expecting that section's root, then the left page, then the right page. The refusal test keeps its check that a `LocationMapException` is thrown and that `PostConversionReport.ion` is written under `tmp`.

The new page-spread test is what should pin down behaviour. Both pages of a spread share one root box, and each must still get its own location. The ScaleFit test guards that the old output survives the new shape. Whether the creator itself already handles a box holding two pages still needs a look. If it only expects one page per box, it will have to change with this.